The loop that applies the chosen effect preset to every selected shape in PictureSelectAction uses a counter named `i1`, which says nothing about what it indexes. The counter should have a name that makes clear it walks the selected shapes. Behaviour must not change.

Inside the edit that undoManager.beginEdit() opens, the loop runs over `sc` from 0 to `sc.size()`. For each shape it calls ShapeEffectPresets.applyPreset with selectedGridItem. It then builds a ShapeChangeEvent on the active sheet with the "shapeProperties" name and the shape as the new value, and fires it through getActiveSheet2() so the shape's view redraws. The counter `i1` appears five times, and its name hints at some outer `i` that isn't there. That makes the body harder to read than it should be.

I'm renaming it to `shapeIndex` and changing nothing else. I considered rewriting the loop as a for-each over `sc`, but that depends on what type `sc` is, which I'd have to check. A rename keeps the bounds, the order of calls and the event firing exactly as they are. There's no new edge case, so no new test is needed. Existing behaviour, such as one change event per selected shape, should still pass as it does today. I still need to look for any other use of `i1` nearby that could clash with the new name.